The phone-binding screen's view model names the submit button's colour field `greyColor`, but it holds either the grey or the active blue depending on input. Rename it so the name describes the field's role, matching the change-phone screen, without changing behaviour.

Today `BindingPhoneViewModel.greyColor` starts at `color_C9C9C9`. `BindingPhoneActivity` sets it to `color_0A82E6` when both phone and authCode are non-empty and back to grey otherwise. The binding implementation reads it under the 0x308 dirty mask and registers it as observable slot 3. The name only describes the default state, so anyone reading the binding class or the layout thinks the colour is fixed. The change-phone screen is getting the same rename (`passwordColor` to `submitButtonColor`), so both screens will share one vocabulary.

I'm renaming the field rather than adding a second field, to avoid two observables for one piece of state. Every reference has to move together: the view model declaration, both branches and the comment in the activity, and this binding class's field read, comment and flag-mapping note. The layout XML probably references `viewModel.greyColor` too and needs updating, or the generated binding won't match. The local variable `viewModelGreyColor1` can keep its name since nothing outside reads it. A test should check that the button colour still toggles between grey and blue as the two fields fill and empty.